The audio filter action on the timeline editor is hard to read. Its constructor and invoke method use placeholder names such as `i` and `str`. The command builder is called "dispatcher" even though it builds commands and the bridge is what dispatches them. The same objects also get different names in the add branch and the remove branch. Sibling editor actions are moving to descriptive names for the view model, the track id and the command builder. This class should read the same way, so a maintainer can follow the AddAudioFilter and RemoveAudioFilter paths at a glance. Behaviour must not change.

Today AudioFilterAction takes a TimelineEditorViewModel and an int action code. In invoke it casts the first argument to a String held in `str` and switches on the action. Case 0 casts the second argument to an AudioFilter and null-checks both values. It then takes the bridge's commandBuilder and dispatches an "AddAudioFilter" command built from a ClipValueCommand with tag 24. Every other code casts the second argument to an Integer filter index and dispatches "RemoveAudioFilter" through an IndexedClipCommand with tag 2. Both branches then call updateUi with 31 and return UnitValue.

The problem is only naming. `i` hides that the value is the action selector. `str` is really the track id. `dispatcher` describes the wrong job, because `editorBridge.dispatch` does the dispatching and the field it reads is already called `commandBuilder`. The other actions in this area are settling on `viewModel`, `commandBuilder`, `first` and `second`. I'll use `viewModel` and `action` for the constructor parameters, the same names as the fields, and keep the `this.` assignments. In invoke I'll shadow those fields with locals of the same names, matching the neighbouring classes. In the remove branch I'll use `bridge` and `builder`, so they don't collide with the `editorBridge` and `commandBuilder` locals already declared in case 0, since both branches share one switch scope. Wrapping each case in braces would also avoid the collision, but it changes the structure, and this should stay a pure rename.

Nothing observable may move. The order of null checks stays the same: `getClass` on the track id, then on the filter in the add branch, then on the builder before dispatch. The command names, the constructor tags 24 and 2, and the updateUi mask 31 stay as they are. Any code other than 0 still falls through to the remove path. The unit return stays.

Callers construct the class positionally, so the parameter renames don't affect them. A test should still pin behaviour. For action 0 it should check that one AddAudioFilter command reaches the bridge with the given track id and filter, followed by a UI update. For any other action code it should check that RemoveAudioFilter carries the integer index. A null track id should throw before anything is dispatched.